The file-action callbacks, including the one that runs after a file is moved to public storage, refer to function types, the unit value, pairs and string helpers through unclear single-letter names. Readers cannot tell what these are. The code should use the standard Kotlin names in this class and in its sibling callbacks, with unchanged behaviour.

Today ShowFilenameHint extends `j` and implements `a<l>`. Its invoke calls R$mipmap.moveToPublic on the FileEntity and gets back an `m3.e`. If `m3.w.k.k` reports that the `a` component is blank, it asks TaskManager to delete the file at the `b` path, passing a SwitchedAppAction(18, this). It returns `l.a`. The logic is fine, but every type here has a name that tells the reader nothing. The sibling callbacks show the meanings: `j` is Lambda, `a` is Function0, `l` is Unit with `l.a` as Unit.INSTANCE, `m3.e` is Pair, and this check is StringsKt.isBlank.

I'm renaming only, so the blank check, the delete call and its arguments stay the same. The other callbacks (ShowDeleteDialog, ShowNoticeDialog, ShowRenameDialog, StopServiceAction, PendingEventAction, FileEntityCallback) and DownloadDelegate's static hooks get the same names, so their types still line up with each other. After that, a full compile should catch any leftover reference to the old names in this file, such as a declared return type. A test should check that delete runs only when the first component is blank.